When a video fails to play, the game should get the screen back exactly as it does when a video finishes normally. Today the error path restores the screen on its own, so the two paths can drift apart and leave input or drawing in a different state.

Right now the onError handler in Monster restores the screen by hand. It sets Cocos2dxRenderer.canDraw, hides mVideoView, shows and focuses mGLView, enables edittext, and then returns true. Returning true consumes the error, so MediaPlayer never calls onCompletion. That is why the restore steps were copied into onError, and the copy is what can drift. I would rather have onError call onCompletion(mp) before returning true, so there is one hand-back path. I will check that onCompletion really does everything the inlined block did, including canDraw and re-enabling edittext. I will also check that it tolerates being called from the error path; the tests already pass null to it.

On the test side, each scenario asserts monster.edittext.isEnabled() separately after assertGameHasTheScreen. I am moving that check into the helper. Then normal completion, error and the stopped-via-prompt case all confirm that text input comes back. Any other caller of the helper will now check this too, so those still need a look.